FloatCurveTrack no longer lines up with its TrackBase parent. Its overriding methods still carry their old names, and its interpolation code reads an `elapsed` field. As a result the class either fails to compile under its `@Override` annotations, or its reading, cursor and interpolation logic never runs when tracks are driven through the base type. I want FloatCurveTrack to plug back into TrackBase's current contract so that float curve tracks decode, advance and interpolate like the other track types. Its behaviour should stay exactly as it is today.

FloatCurveTrack overrides a group of TrackBase hooks. Several variants read a segment table into `startValues`, `endValues` and `divisors` and reset the cursor. A few small methods subtract the constant 1691986647 from the scaled `cursor`. Five interpolation methods compute progress as a field divided by `duration`, clamp it to [0, 1] and apply a formula. The guarded four-argument variant throws instead of clamping when `guard` is -298790508 or more. Every one of these carries `@Override`, and they currently use names like `readTrack`, `stepBack`, `stepForward`, `interpolateValue` and `readTrackRange`. The interpolation methods also read `this.elapsed`.

TrackBase's vocabulary has probably moved on: `readBody`, `onSegmentEnd`, `resetState`, `computeStep`, `interpolate`, `interpolateAlt`, `interpolateBase`, `interpolateCurve`, `resetOnReset`, `finishTrack`, `readTangents`, `readLengths`, `readHeader`, `readExtra`, `readSegments`, with the timing field called `progress`. I still need to confirm this against the base class declaration before renaming. With `@Override` present, any name that doesn't match a base method is a compile error, and `elapsed` won't resolve if the inherited field is `progress`. So the fix is to rename each override to its base counterpart and switch the progress reads to `this.progress`. The bodies stay as they are.

There are two other ways to get this compiling, and neither is right. Renaming TrackBase's methods back would break whichever other subclasses already follow the new names, and the base names are the shared contract. Removing the `@Override` annotations would compile, but the methods would silently become dead code and the base-class dispatch would fall through to defaults. Renaming the overrides keeps the compiler checking that each method really overrides something.

The mapping needs care because the name `interpolate` changes meaning. Today it is the four-argument guarded method, which becomes `computeStep(float, float, float, int)`. Meanwhile the three-argument `interpolateValue` becomes `interpolate(float, float, float)`. Overloading by arity keeps these distinct, but if I move the wrong body, the guarded throw-on-out-of-range path ends up where the plain clamp should be. Similarly, `stepBack(byte)` maps to `onSegmentEnd(byte)` and keeps its `byte` parameter. `stepForward`, `resetCursor` and `skipCursor` all have identical bodies, so their order doesn't matter, but each still needs to reach the right base name. `readTrackRange` keeps its extra `guard` parameter as `readSegments`.

The existing edge cases remain as they are. A `count` of zero still leaves empty arrays that later interpolation would index out of range. A zero `duration` still gives infinity or NaN before clamping, and in the three-argument variants that NaN passes through the `< 0` check untouched. The cursor arithmetic still steps by the constant rather than by one. I'm not touching any of that here. One doc comment still refers to "readTrack" by its old name. It should probably point at `readBody` so it doesn't mislead, but that is cosmetic.

A test should build a FloatCurveTrack, call it only through TrackBase references, and check several things. Each read hook should populate the three arrays to the requested length. `computeStep` should still throw on out-of-range progress when the guard is high and clamp when it's low. The three-argument interpolators should use the inherited `progress` field, so that setting it to values below zero, inside [0, duration] and above duration gives the clamped endpoints and the intermediate values that the current formulas already produce. The test should also confirm that each cursor hook moves `cursor` by exactly the constant's step.